The Cascadia Code font setup in VolumeControl9 uses a nonstandard font array type and a font-creation helper that differs from the one the other volume panels use. It should build the family from standard Compose Font entries, so font handling is consistent across renderers.

Right now VolumeControl9, on first composition (when the remembered value is Composer's empty marker), builds a one-element FontFamily3 array. It fills it with ResultKt.createFont(R.font.cascadia_code, null, 14) and passes it to Objects2.fontFamilyOf. Any exception falls back to the default family. The sheet and the other volume controls are moving to androidx.compose.ui.text.font.Font entries created through ComposeHelpers.font, and Typography2 now exposes a plain Compose FontFamily. That leaves this call site as the odd one out with the unclear FontFamily3 type and a separate creation helper.

I'll keep the logic the same: a single-element array, the same resource and arguments (null, 14), the same Objects2.fontFamilyOf call, and the same try/catch fallback. Only the element type and the helper change. I'm using the fully qualified Font name to avoid clashing with any local type. I still need to check that Objects2.fontFamilyOf accepts a Font array. A quick render check should confirm Cascadia Code still loads, and that the fallback path still applies when loading throws.